The `InputTextBody` constructor and its `invoke` method use placeholder parameter names such as `i`, `i2`, `option2`, `obj` and `obj2`. Callers and readers cannot tell which integer is the change mask and which selects the branch. The parameters should carry names that say what each one means, matching the sibling lambda classes that are getting the same cleanup.

Today the constructor takes `(option, option2, callback, i, i2)`. It stores `i2` into `kind`, `option2` into `previousState` and `i` into `$$changed`. The argument order and the field order differ, so the only way to know which int is which is to trace the assignments. `invoke(obj, obj2)` casts `obj` to `ComposeContext` and unboxes `obj2` as the changed int before calling `Content`. Both switch branches do the same thing. I am renaming the parameters to `previousState`, `changed`, `kind`, `composer` and `changed` so each name matches the field it feeds or the role it plays.

The parameter order, types, assignments and the switch stay exactly the same, so behaviour cannot change. I am not reordering arguments or merging the duplicate branches. Either would ripple into call sites and go beyond a rename. Inside `invoke`, the parameter `changed` does not clash with the field `$$changed`, and the constructor assignments already use `this.`, so they are not ambiguous. Existing tests only need to keep passing. There is no new behaviour for a test to pin down.